The poll detail screen's callbacks are named after fragment lifecycle moments, not after what the user did. Deleting a poll from the detail view also does not take the user back, so they are left looking at a poll that no longer exists. Every screen hosting poll detail should react to close, preview submit, delete and change events. Subjective results should open for the right option, and navigation should stay consistent.

Right now PollFlowListener has two lifecycle-style hooks. onPollDetailClosed calls activity.onBackPressed() and onPollDetailCreated does nothing. Tapping a subjective item builds PollResultSubjectiveFragment from textItem.id and shows it with fragmentHolder.replaceFragment. PollDetailFragment.PollDetailListener is being reshaped around user actions: onCloseClicked, onPreviewSubmitted, onPollDeleted and onPollChanged. Every implementer has to follow, including PollDetailCallback and PollComposeCallback2. The poll model now names the item identifier optionId. The holder API is also being unified on push, the same call the settings listeners now use.

In this flow, closing and deleting both go back, because a deleted poll has nothing left to show. Preview submission belongs to the compose callback, which now posts the poll, so it stays empty here. onPollChanged is empty for now. There is probably no list to refresh in this screen, but that still needs a look. Tests should pin three things: close and delete each return to the previous screen, and the subjective results fragment receives the item's optionId and is pushed with the slide animations.